In the online appointment screen, tapping the action button while the car status is ONLINE or LIVING only records the tracking event and does nothing else. The user should be moved forward: if the code field is shown, their code is checked first, and otherwise the sale information is requested directly.

In the `when (watchCarStatus)` branch for `WatchCarStatus.ONLINE` and `LIVING`, the code sets `actionCode` to "a0010004400002900003" and stops there. The comment says only the click is tracked, so nothing happens for the user. The APPOINTMENT branch and whatever follows the `when` probably send the tracking event using `actionCode`, and I leave those as they are.

The fix uses the existing pieces. If `binding.codeGroup` is visible, the user has a code to enter, so I call `viewModel.checkCode(mPhone, binding.clueCodeEdit.text.toString())`. On success, the `checkCodeStatus` observer should call `getSaleInfo()`, which keeps the sale request gated on a valid code. I still need to confirm that observer really calls `getSaleInfo()`. If the field is hidden, I call `getSaleInfo()` directly. I don't validate an empty code here and assume `checkCode` handles that. A test should check that with the code group visible, `checkCode` is called and `getSaleInfo` is not called directly, that with it hidden `getSaleInfo` runs, and that the action code is still set.